Sending a file whose name has non-ASCII characters, such as Chinese, corrupts the upload. The receiver splits the packet at the wrong place, so the name comes out cut short and the content has stray bytes in front of it. Separately, reconnecting while the AGV state poll thread is still alive can leave polling stopped. Both should just work.

In the file-send handler, offset comes from test_file_name.length(), which counts UTF-16 chars. The name bytes come from getBytes(), which uses the platform default charset. For any multi-byte character the two differ. The arraycopy then either copies too few name bytes or throws. The arg2 passed to TCPDataPackage, which the receiver uses to find where the content starts, is wrong too. I'll encode the name as UTF-8 and use its UTF-8 byte count everywhere: for offset, for the copy, and for arg2 through name.length. I also pin the charset explicitly instead of relying on the platform default. The receiver probably needs to decode the name as UTF-8; I still need to check that side. A test should send a name with CJK characters and check that arg2 equals the UTF-8 byte count and that the bytes from that point on match the file.

In the connect handler, networkthread_running is set to true only when get_agv_state_thread is null. The comment says a running poll thread is reused by setting the flag back to true, but if the flag was cleared earlier while the thread object still exists, it stays false and polling never resumes. I'll set the flag before the null check. MappingFrame has the same pattern and gets the same fix.